The base page class is dropping its getUserId helper, along with its link to AuthManager. The playlist page still uses that helper when it refreshes a playlist. It must keep finding the signed-in user's local copy, rebinding it and updating the edit menu, or it stops compiling.

Today the refresh in PlaylistActivity's run() works like this. If the entity is not null, it reloads the Playlist by its server id and reads the user id through getUserId(). When that id is positive, it calls getUserId() again to look up the LocalPlaylist in LocalPlaylistRepository. It then binds the pair and adjusts the edit menu item. With getUserId() gone from BaseAlbumOrPlaylistActivity, both calls break.

I switch both calls to getUserServerId(). That name matches AuthManager's own accessor, which is what the old helper wrapped. I still need to check that a method by that name can be reached from this activity. Calling AuthManager.instance directly would also work, but it would bring back the coupling the base class just shed.

The behaviour has to stay the same. With a non-positive id, both the rebind and the menu update are skipped. The second lookup could reuse the local userServerId instead of calling the method again, but I keep the change narrow.

A test should pin down two cases. With a positive server id, the local playlist gets bound and the edit item gets updated. With zero, neither happens.